The My Page info click handler calls helpers with unclear names. One is `navigator.backStack()` for the back action at index 0. Another is an odd `d0.e_2.a(...)` call for the Android 13+ notification permission check. Both should use the standard AndroidX navigation and permission APIs, so the behaviour is easy to read and matches the rest of the app.

In `MypageInfoClickListener.onClick`, index 0 calls `fragment.navigator.backStack()` to go back. On TIRAMISU and later, `notificationAppSettings` is set by comparing `d0.e_2.a(fragment.requireContext(), Manifest.permission.POST_NOTIFICATIONS)` with `PackageManager.PERMISSION_GRANTED`. Other files are moving to standard names in the same effort. Their navigator calls become `popBackStack()`, and their permission checks become `androidx.core.content.ContextCompat.checkSelfPermission`. This listener has to match, or it will point at helpers that are going away.

I swap the back call for `popBackStack()`. I replace the permission helper with `ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparison against `PERMISSION_GRANTED`. The below-13 branch stays as it is. I use the fully qualified name to match the other files, rather than adding an import. A test should check that index 0 pops exactly one back-stack entry. It should also check that on API 33+ the flag follows the real grant state of POST_NOTIFICATIONS, both granted and denied.